Creative types are compared as bare numbers throughout the ad code, for example 6 for video in NativeAd's getType and image-mode checks. Readers have to guess what each number means, and the values can drift apart between files. The type checks should name their meaning in one shared place, with no change in behaviour.

In NativeAd, getType and the image-mode getter both treat an SSP ad whose creative_type equals 6 as video. One returns SSPAD_VIDEO and the other returns IMAGE_MODE_VIDEO. Any other SSP ad falls through to adInfo.nativ.type. The same 6 turns up in RequestAdProcessor's splash selection and in AbstractAd's retry and show logic. Elsewhere 2, 3 and 5 mean image, mix and default. Nothing ties these numbers together except comments such as "creative_type 6".

I'll compare against named constants on Ad, since the field lives there. A separate enum would force changes to the field type and to how the network payload is read. The values must stay exactly the same (video 6, default 5, image 2, mix 3), so I only swap the literals and leave the branches and the fallback to nativ.type alone. Existing getType tests with creative_type 6 and a non-video value should pass unchanged. Other places that still use bare literals probably need a look.